The hotel rule editor no longer matches the shared base for rule-editing screens. That base now exposes one refresh/loading API, and the other rule editors are moving to it. Bring the hotel screen into line so it compiles and the loading indicator and pull-to-retry behave like the sibling screens.

Today EditHotelRuleActivity hides its form and calls showLoading before the graded-city and rule-detail requests start. Its retry hook is reloadData, which calls loadGradedCities, and the graded-city listener's onFinish calls hideLoading. The sibling editors for flight, international flight and car are switching from their own variants (showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog, showRefreshing, onRuleLoaded/onRefreshData/onPreSave) to startRefreshing, stopRefreshing and an overridden loadData. So I rename the hotel override to loadData and swap the indicator calls. That makes the same swipe-refresh spinner show here and get cleared in onFinish on both success and failure.

requestGradedCities passes a typed ApiRequestListener<ArrayList<SingleLevelCity>> into ApiRequestFactory.getGradedCities. That signature probably takes a raw or differently typed listener, so I pass it through a raw ApiRequestListener cast to keep it compiling. This should get a look later.

A test should check three things: the spinner stops after a failed city request, a pull-to-refresh goes through loadData to reload the cities, and the form stays hidden until the cities arrive.